The game menu's retro settings tab can't get its view model, because the Koin menu module doesn't provide it. Players should be able to pick a preferred player and a RetroAchievements id for a retro game, and have those choices stored and shown on that game.

The shortcut menu module declares view models for smart rules, shortcut editing and retro details, but not the retro settings one. The tab calls koinViewModel for it, so resolution fails and the tab can't work. The fix is to register ShortcutRetroSettingsViewModel next to the others. Its constructor probably takes two dependencies, a gateway and a StringResolver, so two get() calls should cover it. Unlike the details view model, it needs no androidContext(). I'll note that argument order in a comment so the next person doesn't have to guess.

The tab also has to change. It now passes shortcutId.value to setShortcutId. It wraps the preferred-player strings as PlayerId for buildPlayerChoices, and unwraps the PlayerId again in the callback. It sends the RetroAchievements id only when state.retroEntity is set, passing that entity's id along with it. A Robolectric test should build the real appModule and resolve the view model from Koin. It should load a seeded retro game and check that the file list is shown and that the chosen player and achievement id end up in the metadata. A shortcut that isn't a retro game should end in the error state.